Several screens each build their own JDBC connection to the current management unit's database by copying the user, password, URL and driver from the login configuration. Those copies can drift apart. Opening that connection should live in a single shared place that every screen reuses.

In RelGeral, the report code builds a ManipulaBD by hand. It passes Login.configDB's user, password, and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries from getParametrosBancoUG(). The same four-argument construction also lives in CadastroBase's private conecta() and in OpeExportacao's static conectaUG(). The other operacional panels borrow OpeExportacao.conectaUG(), which ties them to an unrelated screen. The natural owner is ConfiguracaoBanco itself, because it already holds usuario, senha and parametrosBancoUG. So I give it a public conectaBancoUG() and point every caller at Login.configDB.conectaBancoUG(). Keeping the static on OpeExportacao would leave that odd dependency in place.

Here the edit is just the one call site. Elsewhere, the OpeExportacao and CadastroBase helpers go away, and the operacional panels need a Login import. CadastroBase's separate SQLException catch becomes redundant with the general Exception branch, but that merge drops the catch that skipped printStackTrace, so SQL errors now also print a stack trace. Behaviour should otherwise match. A test should confirm the connection still uses the UG URL and driver, and that the report fills as before.